The factory for the authenticate-and-get-all-passengers-on-booking call uses its own method names and an envelope type that differ from the other server message factories. It should override the same hooks under the same names as its sibling factories, and return the shared server response type. What it sends and returns must not change: the same request body, operation names, namespace prefixes and not-found error strings. Then the base class can drive this call the same way as the others, and the call keeps working while the base class is being unified.

Right now this factory overrides getNotFoundMessageResId, getNotFoundTitleResId, buildRequestPayload, getOperationNames and getNamespaceUrls. Its createEnvelope returns a SoapMessage. The other factories describe the same hooks under different names again, such as getRequestBody, getSoapActions, getSoapNamespaces, getErrorMessageId and createSoapEnvelope with RequestEnvelope. Each factory grew its own vocabulary, so the shared base class cannot count on one set of names. Once ServerMessageFactoryImpl settles on buildBody, createBodyOuterItems, createSoapEnvelopeXmlnsItems, createResponseObject, getRetryCount and getTimeoutSeconds, the @Override annotations here stop compiling.

I rename the overrides in place and do not keep the old names as delegating aliases. Nothing would call the aliases any more, and leaving them would bring back the inconsistency. The bodies stay as they are. buildBody still joins RequestHelper.buildHeader with the booking authentication built from bookingReference and lastName. The outer items still list mob/authenticateAndGetAllPaxOnBooking before the taut request element. The two int hooks still return the not-found general and title string resources. Those names do not clearly describe string resource ids, so I still need to check how the base class uses their values. I also need to confirm that SoapEnvelope is a ServerResponse. The matching parser moves to the new names in step with this, and other factories and callers probably need the same pass.

A test should check four things: the built body for a given reference and surname, the order and content of the outer items, the exact namespace map, and that createResponseObject yields a SoapEnvelope. It should also check that the two int hooks return the same resource constants as before.